When the screen rotates while the Twitter feed dialog is open, the framework rebuilds the dialog without anyone calling its setters. It then has no parent activity, tag or title, so it fails. The open feed should survive rotation with the same hashtag or user and the same title.

TwitterFeedDialog gets everything it needs through setters: setParentActivity, setParentTag and setTitle. onCreateDialog builds a new Dialog around parentActivity, and later code calls startsWith on parentTag. When the system destroys the activity and recreates the fragment, for example on rotation, it uses the no-arg constructor and never calls those setters. parentActivity is then null, which breaks the Dialog constructor, and a null tag would throw at the startsWith check anyway. The fix is to save the tag and title in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog reads them back and sets the activity from getActivity(). I prefer this to switching to a newInstance with arguments, because every caller already uses the setters and only the recreation path is broken.

The class comment should say that a recreated dialog takes its values from the saved state. The other full-screen dialogs probably need the same handling. A test should rebuild the activity through its controller, recreate it with the dialog open, and check that the feed still lists the same tag's tweets under the same title.